Two request helpers in AQueryCallbackUtil each compute the request URL into a final local named requestURL, use it exactly once, and then shadow it in spirit with the callback's own url parameter. This makes the code noisier than it needs to be. I'd like the helpers tidied so the built URL is passed straight to the request call, with no change in behaviour.

Today both methods build a ParametersUtils from param, call getReqURL(url) into a final local requestURL, and hand that to aq.ajax together with a VipAjaxCallback built from getHeaderMap(). The local is used exactly once in each method. The inner callback also takes a parameter called url, so a reader has to track three URL-ish names. I'll inline paramUtil.getReqURL(url) as the first argument of aq.ajax in both places and drop the local. The call order stays the same: getReqURL is still evaluated before getHeaderMap, because Java evaluates arguments left to right. So if getHeaderMap depends on state that getReqURL sets, it still sees it. That is worth a quick check in ParametersUtils anyway.

Before deleting the local I have to confirm that neither anonymous callback body reads requestURL. I'm probably fine, since the callback receives its own url parameter. If any callback does read requestURL, inlining would break compilation. No other file needs to change. A test should pin down that both helpers still issue the request to the URL getReqURL returns, with the header map attached.